The game screen holds its level-progress object under a name that hides what it is. The field and its getter say "bonus state", and the flag on it is called "flagged", yet the object tracks the current challenge level and whether the run is a challenge rather than a quick play. Every caller in the canvas, player, message box, challenge menu, result panel, state thread and tests reads as if it were about some bonus. I want the names to say what the thing really is, so that challenge-mode logic can be followed at a glance. Behaviour must stay exactly the same.

Today GameScreen keeps a LevelCounter in a field named bonusState and exposes it through getBonusState(). In most places it is used, the check is isFlagged(). That check picks between challenge and quick-play behaviour. It decides whether World loads a specific level through getLevel() or the default layout. It decides whether the "New High Score" text is drawn. It decides whether rawDistance grows with scrollSpeed in updateGame, and whether a pause or hide goes to state 13 or 12. Elsewhere, ChallengeMenu calls setFlagged(true) and setLevel(level) when the player picks a level, and GameCanvas sets the flag in state 11. So "flagged" plainly means "this run is a challenge run", and "bonus" describes nothing at all.

The cause is simply poor naming, so the fix is a rename. The field becomes levelCounter, matching its type. The getter becomes getLevelCounter(). On LevelCounter, isFlagged and setFlagged become isChallenge and setChallenge. I could keep the old getter as a deprecated alias, or rename only the flag. But both names mislead, and every caller lives in this codebase. Renaming them all at once leaves no half-old vocabulary behind. I'm leaving getLevel, setLevel, increment, advance and canAdvance alone, because those names already describe what they do.

Because this is a rename across public API, every reference has to move together or the build breaks. In GameScreen that means the constructor, the two World.load sites, paint, updateGame, the pause-menu handler and the distance adjustment that adds the endIcon width. Outside it, the callers include:
- Player's crash transition, which picks state 8 or 6.
- MessageBox's paint and its retry action.
- ChallengeMenu's level selection.
- ResultPanel2's medal lookup and advance logic.
- GameCanvas's state 11, state 9 and hideNotify.
- StateUpdateThread's layer selection by level thresholds.
- QuickPlayTest and ChallengeTest.

LevelCounter itself needs its accessor renamed, and I still need to check whether anything else touches its field directly. The compiler will catch any caller I miss. Reflection or string lookups would not be caught, so I'll search for the old names as text as well.

There are no real edge cases in logic here. Every condition keeps its polarity, and the negations in paint and updateGame must carry over unchanged. The one risk is a slip that flips a `!` during the edit. The quick-play branch that loads with 59 and the restart branch that loads level 0 must stay as they are.

For tests, the existing ones already pin this down once they use the new names. QuickPlayTest should assert that a run started from the first menu row is not a challenge. ChallengeTest should assert that entering from the second row sets the challenge flag. Its level-unlock and retry flow covers increment and advance through the renamed getter. Those tests passing unchanged apart from the names is the evidence that behaviour is intact.